The home tab's day list has tests for the activity calendar and the chosen day's list (issue 4 jobs 1, 2 and 6), but nothing covers job 7. A user can pick a text size in the Mine tab, and that choice should also change how large the titles in the home tab's day list are drawn. If no test checks this end to end, the setting could quietly stop reaching the home list. We want coverage that starts at the default size, changes the size through the Mine tab's text-size screen, returns home and confirms the list titles follow the new size.

The home fragment tests already log in as admin, open the home tab, wait for the day list to fill (`jfjyBeanList` reaching 10), and check the rows and what opens when one is tapped. None of them touches text size. The production path from the Mine tab's text-size setting to the home list probably exists already, so what I'm adding is a test for it. I'll also change the class comment so it names job 7.

I won't compare the title's pixel `textSize`. I'll read the size multiple off the first row's `tv_title`. The title text is probably a `Spanned` carrying a `RelativeSizeSpan`, so a small `titleSize` helper takes the first such span and returns `getSizeChange()`. That pins the scale factor directly, and it doesn't depend on screen density or the base size in the layout. It does assume the first `RelativeSizeSpan` is the one that carries the user's size. If the title ever gets more than one, the helper needs a look. The test drives the real UI. It asserts 1f before anything changes, taps `tv_tab_mine` and then `rl_textSize`, takes the `TextSizeActivity` with `next`, sets the `seekBar` progress to 3, leaves with `tv_back`, then taps `tv_tab_home` and expects 1.4f. The float checks allow 0.001.

One edge matters here. The test keeps the same `HomeFragment` instance `h` across the trip to the Mine tab, so the list has to be rebound when the home tab shows again. A list that only picks up the size on a fresh fragment or a new load would fail this test, and that is what I want it to catch. The new code needs imports for `Spanned`, `RelativeSizeSpan`, `SeekBar` and `TextSizeActivity`.